When a device is online but reports no Wi-Fi name, the Wi-Fi device info screen shows the "connected to" label followed by nothing. The result reads like a broken or half-finished sentence. In that case the network status should simply read "已连接" (connected), so users see a clear state rather than a dangling label.

In WifiDeviceInfoViewModel, when the network status is not "2", the code always builds the name from the connecting_to string plus getWifi(). If the device response has no Wi-Fi name, the label ends up as a bare prefix. Some devices, probably those on a wired or cellular link, come back online with an empty wifi field. I want to leave the "2" branch alone and split the fallback. If getWifi() is non-empty, keep the current prefix-plus-name text. Otherwise show the plain R.string.connected string. I use TextUtils.isEmpty so null and "" are handled the same way. The connected resource needs to exist and render as "已连接". I'm not changing the network status codes themselves.

In SettingsTest, after the existing OS020000000001 lookup, I enter AC010000000001, click next, and start the resulting WifiDeviceInfoActivity. I then assert that the binding's network text equals "已连接". This relies on the test's fake response for that number being online with no Wi-Fi name, which I still need to check or set up.